When a "msg" or "special" push arrives whose payload has no "|" separator, the GCM listener crashes instead of handling it. Such malformed pushes should simply be dropped without posting a notification, so one bad payload cannot take down the service.

Both handlers split the payload with message.indexOf("|"), taking the opponent id before the separator and the text starting four characters after it. The special-message path has no check at all, so a missing separator gives ind = -1, and substring(0, -1) throws. handleNewMessage does have a guard, but it tests ind > message.length(), which indexOf can never return. The guard is dead code, and the same exception follows. The real "not found" signal is a negative index, so both paths should test ind < 0, log the existing "ERROR" line, and stop before any substring call or notification work.

This is the simplest fix that matches how the code already signals errors. I am not adding validation of the four-character gap here. A payload like "42|a" would still make substring(ind + 4) throw, and that probably needs a separate look. The test should push a "msg" and a "special" payload that lack "|" after sign-in, and assert that no notifications appear.